The developer panel's property editor misbehaves in three ways. When a second editor page is opened and the user goes back to the first, OK reads the wrong text field and writes the wrong value. When time mode is on, editing an Int or a String still turns the text red whenever it doesn't parse as a date. Opening a property whose value is null crashes the panel. OK should always read the field on screen, only date input should be flagged red, and null values should open without crashing.

Right now `initEdit` stores each new EditText in `editText`, and OK reads from it. That works only while the newest field is also the one on screen. Once a later page builds its own EditText and the user backs out to an earlier editor, `editText` still points at the field that is gone. Rebuilding the earlier page is more than I want. Instead I keep the assignment at creation and add an `OnAttachStateChangeListener` whose `onViewAttachedToWindow` sets `editText` back to that field. Whichever field becomes visible again reclaims the slot. Nothing needs to happen on detach, because the next attach overwrites the slot. The header comment should say "most recently attached" instead of "most recently created".

The red-text check in the TextWatcher tests `timeMode`. That flag is shared by every editor on purpose, so the choice carries over, which means it stays true while an Int, a String or any other non-Long is being edited. Those values are never shown as dates, so they get flagged falsely. I add a separate `dateShown` flag, set to `onlyNumber && timeMode` when the editor page is built, and the watcher tests that instead. I'm not sure yet whether flipping the time-mode switch rebuilds the page through the same path. If it doesn't, `dateShown` would go stale, so I need to check that.

The non-date branch casts `value as Any`, which throws on null. Showing the text "null" is the smallest fix. I still need to look at how OK's parser treats that text for each type.

Tests should cover these cases: go back from a nested editor and confirm OK writes the field that is visible. Turn time mode on, edit an Int, and confirm the text stays black. Edit a Long as a date and confirm bad input still turns red. Open a null property and confirm it doesn't crash.